The handler that reads quote XML keeps its reference to the owning FeedParser in a field called `data`, and the constructor parameter has the same name. That name is misleading. The handler fills the parser's vectors (titles, links, guids, descriptions, dates, categories) and sets its label, so "data" reads like a payload rather than the object being written into. Anyone tracing where bid, ask, open, high, low and LSE values end up has to stop and work it out. The field should be named for what it holds, with no change in parsing behaviour.

QuoteXmlHandler is a SAX DefaultHandler. It uses boolean flags such as inBid, inAsk and inSd to remember which element it is inside. When character data arrives for that element, it appends the text to one of the FeedParser vectors through static accessors like FeedParser.titlesOf, or it assigns the text to the parser's label field. The reference it uses for all of this is called `data`, which hides the fact that it is the parser itself. The comment mapping bids to titles, asks to links and so on only makes sense once you know the target is the parser.

I'll rename both the field and the constructor parameter to `parser`. That keeps the `this.parser = parser` assignment symmetric, and every accessor call then reads naturally, for example FeedParser.linksOf(parser). A name like `target` or `feed` was an option, but `parser` matches the declared type FeedParser and is the least surprising. I'm keeping the accessors, the flags and the vector mapping exactly as they are. This is a pure rename and should leave behaviour unchanged. It fits with the similar renames of vague locals like `temp` and `str` in CurrencyPersistence.

The field is private to this class and the parameter name is local to the constructor, so no caller has to change. The constructor's signature keeps the same type, and only the parameter name differs. I still need to check that no other part of the handler, such as startElement or endElement, refers to `data`, or compilation will fail. No new test is needed. Existing parsing tests, if there are any, should keep passing with identical vector contents and the same label.